The logger's predicate that guards debug output is named isSilent(), yet it returns true only when the level is at trace (Integer.MIN_VALUE). Call sites read backwards: "if silent, dump debug images". Rename it so its meaning matches its behaviour, and update every caller, including this layout stroke analysis class, so readers and maintainers are not misled.

In Logger2 the method currently called isSilent() returns level <= Integer.MIN_VALUE, and its comment says that value is the same as TRACE. So it is true exactly when the most verbose level is active. In this class it guards the expensive debug appenders: the deep copies of the binarized and inverted image, and the input image overlaid with the vertical and horizontal cut-line polygons. The name says the opposite of what the guard does, which invites someone to "fix" a condition that is actually right.

I'm renaming the method to isTraceEnabled() and leaving the comparison untouched, so behaviour does not change. I'm not inverting the condition or keeping isSilent() as a deprecated alias. A rename makes the compiler flag every old call site, and there are many across the project: SNet, SNetwork, FineFinderRR, the contrast normalizers, ImageInpainter, Page, ImageCache and more. Here I only switch the four guards. The logged level stays Integer.MIN_VALUE, which matches the guard. A test could check that isTraceEnabled() is true at TRACE and false at any higher level.